When one employee has several salary files under the same management location, the warning names them by employee number and dependent-employee number, e.g. "E002(DE002)". Users cannot tell who that is. The warning should show the person's name with the employee number, e.g. "李四(E002)", so they can find whom to link by hand.

In CloudCollaTaxFileDataAssemblePlugin, when matchSalaryFileObjects has more than one entry, the plugin adds a warning to relWarnMsg. The warning comes from the template "同一管理属地下，{0}({1})存在多个人员薪资档案，请手工关联人员个税档案。", and empNumber and depEmpNumber fill its two placeholders. Both are codes, so the message never says which person is affected. The fix is to keep the template and its resource key CloudCollaTaxFileDataAssemblePlugin_3 unchanged and pass personName and empNumber as the arguments. Keeping the template means existing translations of that key still work. I need to make sure personName is filled by the time this branch runs. If the name is empty, the warning would read "(E002)", so that case probably deserves a look.

The test noDataSeveralSalaryFilesAnExistingFileAFailedRelationAndNoLicenceEndAsErrorsOrWarnings has to expect "李四(E002)" in place of "E002(DE002)". Its other assertions stay the same. That exact string shows the name takes the first placeholder and the employee number the second.